The camera font-creation step-2 callbacks carry misleading names. `Step2DownloadCallback` and `Step2CameraCallback` say little, and `cameraActivity` fields point at data under unrelated names. Failure dialogs and the step-3 handoff are hard to follow and easy to break. Give them names that say what they hold and do, with no change in behaviour.

Today `CoverComposeFailTask` holds a `Step2DownloadCallback` and builds its "合成字体封面失败，请重试。" dialog from `owner.owner.cameraActivity`. The sibling tasks do the same through `Step2CameraCallback`. These names hide what the objects are. In `CoverUploadSuccessTask`, for example, `stage1Progress` is passed as the font id and `viewPager + ""` as the image points. That makes the handoff to step 3 confusing and fragile.

I'm renaming across the whole group together, not one class at a time. The download callback becomes `ZipExtractCallback`, which this task holds as `owner` and through whose `callback` field it reaches the activity. The camera callback becomes `PicsCallback`, and the activity is exposed as `activity`. Every reference in the related runnables and listeners (`CoverUploadFailTask`, `SplitFailTask`, `CoverUploadResultTask`, the success task and the finish-tip listeners) has to move with it, or the package won't compile.

The change should be purely structural. Dialog text, button labels and the `CoverFailDismissListener` wiring stay exactly as they are. A check should confirm the compose-failure dialog still appears on the same activity with the same message, and that it still dismisses the loading dialog first.